The item manager's lookup by template id has a name that reads like a plain find, yet callers treat it as always handing back an item for the template. The name should say plainly that it returns the existing item or makes one. Every fragment that uses it, including the scrollable designer, must keep working after the rename.

In this fragment I fetch the current item through DynamicItemManager.getInstance().getDynamicItemByTemplateId(productIndex) in three places: isUpsellReady, layoutForSize when previewView is still null, and the setup path that sets item.customized = true straight away. The manager is getting getOrCreateItem in place of the old name, so these calls have to move with it. Other fragments change the same way, such as DynamicFormPreviewFragment.getDynamicItem and the dynamicItem getter in DynamicPCUViewFormFragment. The same sweep also renames other manager members, for example uiCells becomes uiCellMap and pcu becomes currentPcu. So I'm making a clean rename, not keeping a deprecated alias for the old name. Behaviour should stay the same: same key, same manager, same item.

In layoutForSize I keep the "?: return" guard and its comment about retrying on the next call. Whether the new return type still makes that guard reachable is something I still need to check in the manager, and I won't remove the guard on a guess. A test should show that repeated calls with the same productIndex give back the same item, so customized = true set in setup is still seen in isUpsellReady. The project should also compile with no remaining callers of the old name.